The HTTP response callbacks in InformationMessageFragment name their parameters arg0 through arg3. Readers can't tell which is the status code, headers, body or error. Give them meaningful names that match the handler callbacks in the other fragments and activities, with no change in behavior.

The home-info request hands HttpUtil.get an anonymous AsyncHttpResponseHandler. Its onSuccess(int arg0, Header[] arg1, byte[] arg2) dismisses waitingDialog and passes new String(arg2) to parseGetHomeInfo. Its onFailure(int arg0, Header[] arg1, byte[] arg2, Throwable arg3) dismisses the dialog and shows arg3.toString() in a long toast. These names say nothing about the values, and they are not the names used in other classes. HomeFragment, InformationFragment, LoginActivity and Grxx_Ay are all moving to statusCode, headers, responseBody and error, so I'm using that same set here.

This is only a rename of parameters. The signatures keep their types and order, so the overrides still match. The two references change with the rename: arg2 becomes responseBody in the parse call, and arg3 becomes error in the toast. The dialog dismissal, parsing and toast text work exactly as before, so no new test is needed. A compile check is enough, because a missed reference would simply fail to resolve.